In the insurance record list, a record whose postparam is not JSON, or has no "MoldName", can show the previous record's insurer, quote status and underwriting status when its row is reused. Each row should always show its own record's details, with the model left blank.

Right now the adapter's convert parses postparam inside a try block, and everything after the parse sits inside that same block. That covers the model name, source name, quote status text and colour, and the hebao status. When the JSON is invalid, the exception skips all of those setters. The same happens when getString("MoldName") throws because the key is missing. A recycled holder then keeps the stale text. The fix is to keep only the model name inside the try and use optString, so a missing key gives an empty string. The catch also has to clear mTvModleName. I'll move the other setters after the try/catch so they always run.

The test should take an existing row and set its postparam to "{}", a valid JSON without MoldName. It should change the source name and call notifyItemChanged. Then it should check that the row shows a blank model with the new insurer and that the price and status stay unchanged. That case used to leave the insurer stale.